On the My Report screen, if the screen is paused and resumed while the report list is still loading, the list ends up showing every report twice. The "loading..." spinner from the first load also stays on the activity's window after the screen pauses, instead of going away with it. The list should show each of the current user's reports exactly once, however many loads overlap. No loading dialog should be left over from a load started before the pause. This matters because users often switch away during a slow load and come back to a wrong list.

Each resume starts a new TaskLoadAllReport. Its constructor replaces the fragment's shared reportList with an empty list. In the background, the parse step adds each matching report to whatever list that field holds at that moment. When a pause and resume happen during a load, the second task's constructor swaps in a fresh list before the first task parses. Both tasks then add their results to that one list, so each report appears twice once both finish. The progress dialog is created and shown in onPreExecute. It is only dismissed in that task's onPostExecute, so a pause does nothing to it.

I don't want to cancel the old task or guard the field with a lock. The simpler fix is to stop sharing a list while parsing. Each task fills its own list in the background. onPostExecute, on the main thread, then assigns that list to reportList before setting the adapter. Whichever task finishes last wins, and each list holds one full copy of the results. For the dialog, the fragment keeps a reference to the dialog most recently shown in onPreExecute and dismisses it in onPause. The next resume starts a new load with its own dialog. onPostExecute still dismisses its own dialog, and dismissing one that is already gone is harmless. The constructor still resets reportList to an empty list, so the adapter sees an empty list until a load completes. That is acceptable.

The test should build the main activity, open My Report with a stubbed reply of two reports, and hold the AsyncTask executor. It then pauses and checks that the first dialog is no longer showing. It resumes, runs both held tasks, and asserts the rows read exactly "City Park;Cafe Lane;". The pin screen and map probably need similar care, and should be checked separately.